The key-code fields and sound-player methods are named in ways that don't say what they do. offsetA, offsetB and offsetC are really the left soft, right soft and back key codes, and attachCanvas only switches the canvas to full screen. Anyone configuring the MIDlet or reading key handling has to look up comments to understand them. Give these public names that say what they are, with behaviour unchanged.

In Canvas2 the three static ints offsetA, offsetB and offsetC hold -6, -7 and -8. Only the comment above them says they are the left soft, right soft and back keys. onKey compares against offsetC to send onBackKey to a Screen, and the key-mapping code turns offsetA into 15 and offsetB into 17. The constructor calls soundPlayer.attachCanvas(this), whose only effect is canvas.setFullScreenMode(true). The names hide all of this. I'll rename the fields to leftSoftKey, rightSoftKey and backKey, and rename attachCanvas to setFullScreen. The related sound-player names change too: fillBuffer becomes addSound and playNote becomes play, and Config's findResource becomes loadSound. I considered keeping the old fields as aliases, but two copies of a mutable public static could drift apart. A clean rename is safer.

Because these are public API, every user has to move with the rename. That includes MenuMIDlet's assignments of the three key fields, ScreenHost's back-key check, the SoundPlayer2 interface with its implementation, and the self-call in SoundPlayer's DEVICE_AVAILABLE handler. I still need to search the rest of the project for leftover references. The values -6, -7 and -8 and the mapping to 15 and 17 stay the same. A test should check that the back key still reaches onBackKey, that the soft keys still map to 15 and 17, and that the canvas still starts in full screen.